The shared HTTP request/configuration class is named `HttpRequest2`. The name is unclear and reads like a leftover second version. It should be renamed to something descriptive of its role as the URS SDK's HTTP client. Every login, registration, logout and infrastructure module that builds or receives it should follow, and behaviour should stay the same.

In this module, `LoginModule` builds one `HttpRequest2` from the service keeper's `RequestExecutor` and chains interceptors onto it. The order starts with `CalculationVerificationInterceptor`, `ProxyAwareInterceptor` and `RequestParamsInterceptor`. That single object is then shared by every manager created below it. The type name says nothing about what the object is. It is really the configured client carrying the executor, timeouts and interceptors, so I'm renaming the class to `UrsHttpClient` rather than adding a wrapper or alias. The old name would then keep circulating.

This is a pure type rename. Here only the declaration and the constructor call change, and the interceptor chain and its order stay as they are. The rename reaches further. `BaseLoginService`'s field and constructor need it, and so does every subclass constructor, including QR, SMS, one-pass, email, phone, token and third-party. `DeviceInfoModule` and `SdkInitModule` construct the object, and `HttpRequestExecutor` and `RetryInterceptor` read it through `RequestBuilder.getContext()`. Explicit imports such as the one in `SDKLogManager` must change too. `RequestBuilder.getContext()`'s return type probably needs updating as well. Compiling the project is the main check. A test could confirm that interceptor order and the connect and read timeouts are unchanged.